The init block and subscribeNavigation in ContentBrowserViewModel are harder to read than they need to be. The init block casts the public LiveData properties back to MutableLiveData just to post their first values, and the navigation subscription goes through a throwaway local before it reaches disposables. Tidy both so the intent is plain. Behaviour must not change: the same starting values still arrive through postValue, and the same debounced navigation handling still applies.

In init, navTypeLiveData, loadingLiveData and channelLoadingLiveData are each cast to MutableLiveData, and their first values (HOME, false, false) are then posted through those casts. The class probably already keeps private mutable backing fields, since vodCategoryGroupsLiveData is exposed from vodCategoryGroupsData in the same way. Posting straight to navTypeData, loadingData and channelLoadingData does the same work. It drops casts whose only job is to restate the backing type, and it stops depending on Kotlin smart casts of public properties. I will still check that these three backing fields exist with those names and types, and that each public property really is backed by the matching one.

The comment keeps its point that observers see the values after the next main-thread pass. I cut its sentence about the casts because the casts will be gone. I keep postValue rather than switching to setValue, because setValue would make the values visible during construction and change timing that observers may rely on.

In subscribeNavigation, the local d only carries the Disposable into disposables.add. I will pass the chain inline instead. The debounce on SHORT_DEBOUNCE_MS, observeOn the main thread, and onNavItemSelected stay exactly as they are. A test should confirm that HOME and false arrive after the main looper idles, and that a burst of nav items produces only the last one.